The hand-maintained view binding classes for our activities, such as the one for the add-category screen, rely on a separately kept pair of helpers in an unnamed package for finding and casting views and for click handling. That package duplicates what ButterKnife, which these classes already depend on for Unbinder, provides itself. We want every binding class to use ButterKnife's own view-lookup, cast and debounced click support so the duplicate helpers can be dropped. Behaviour, error messages and unbinding must stay exactly as they are today.

Right now AddCategoryActivity_ViewBinding looks up its views through ViewFinder.findRequiredView and ViewFinder.castView, and it attaches the click on l_category through an anonymous ClickListener that overrides doClick. Both come from the unnamed package. The class already implements butterknife.Unbinder, so it already depends on ButterKnife. Keeping a parallel copy of the lookup and click helpers is a second thing to maintain, and it adds nothing. ButterKnife's internal Utils exposes findRequiredView and castView with the same parameter shapes: source, id, a description string and, for castView, the target class. DebouncingOnClickListener also has an abstract doClick(View). So each call site can point at the library instead with no other edits.

I am choosing a straight swap of imports and qualifiers over a full move to annotation-driven @BindView generation. That larger change would alter how fields get their values and how unbind behaves, and it would touch every activity. The narrower swap keeps the description strings, such as "field 'etCategoryName' and method 'onTextChangeEtName'", exactly as they are, so a missing-view failure still names the same field and method. The stored nameView, nameWatcher and categoryRowView references stay put too, so unbind can still remove the exact watcher and clear the listener. One thing to confirm is the debouncing. I need to check that DebouncingOnClickListener's behaviour matches or acceptably replaces what ClickListener did, since a rapid double tap on the category row could now be dropped. That is probably intended for a row that opens a picker.

The same substitution has to happen in every *_ViewBinding class that imports from the unnamed package: AddProduct, AddPickupAddress, InvoiceItem and the rest. After that I can search for remaining uses and delete ClickListener and ViewFinder. A test should inflate activity_add_category. It should check that mToolbar, etCategoryName and tvParentGroup are bound, that typing reaches onTextChangeEtName, and that clicking l_category calls onShowCategory. It should also check that after unbind the watcher no longer fires. A missing required id should throw with the same description text.